The login screen's code-request flow uses misleading names. The presenter calls a request method named as if it verifies an SMS code, when it actually asks the server to send a registration code. The view callback is named loadPage, but it starts the resend countdown. The names should say what actually happens so the flow reads correctly.

Today LoginPresenter asks for a registration code through RequestManager.verifySmsCode("GetRegisterCode", phone, "1", ...). That method wraps getApiService().sendRegisterCode, and its third parameter is called code even though the value passed is the platform value "1". On success, onCodeResponse increments tickCount and calls view.loadPage(tickCount * countdownSeconds), which actually starts the resend countdown. The same loadPage name also appears on other views: the bind screens use it for their countdown, and OpenChargePresenter uses it for loading progress. One name therefore covers unrelated meanings.

I could add doc comments or wrapper methods with clearer names, but that keeps two names for one thing. Instead I rename everywhere at once. The request becomes sendRegisterCode, matching the API call, with the parameter renamed platForm. The callback becomes startResendCountdown across LoginView, its activity, and the bind presenters and views. The comment above tickCount that names the callback needs updating too. This is a rename only, so arguments and countdown values should stay the same. A test should check that sendRegisterCode receives "GetRegisterCode", the phone and "1", and that a success leads to startResendCountdown with tickCount * countdownSeconds.